The channel sections ("Todos os canais", "Canais recentes", "Favoritos" and the per-category rows) each render their list through a different helper and wrap the item callback in a different adapter type. They should all share one row-rendering path and one indexed callback wrapper, so that they look and behave the same.

Right now AllChannelsItem remembers an IndexedCallbackLambda(size, 7, asyncBlock) and passes it to UiFlags.renderChannelList. RecentChannelsItem uses a CallbackAdapter with ChannelComponents.channelList, and FavoritesSectionItem calls UiFlags.mediaSection. The category item already calls UiFlags.channelRow with IndexedCallback(i, 4, asyncBlock). The arguments these sections pass line up, with the title, list, click handler, requester, flags and the remembered Y3.c_2 in the same positions. That makes the parallel helpers duplicates. The plan is to point every section at UiFlags.channelRow and at the single IndexedCallback class, and to keep each site's own index and variant tag. For this file that is the list size and 7. For the recent list it is IndexedCallback(0, 0, action).

The remember guard stays as it is. The wrapper is rebuilt only when the content or size changes, or when nothing is remembered yet, so recomposition does not allocate a new callback every time. The changed masks (1572870, 48, 4528) stay untouched as well, because the positional parameters do not move. Whether the old helpers and adapter classes have other callers still needs a check before they go. I probably also need to confirm that variant 7 inside IndexedCallback dispatches the way IndexedCallbackLambda did. A test should render each section and check that a tap on item n reaches the content callback with the right index, and that the remembered callback is reused across recompositions when nothing changes.